The verification-code field keeps watching the SMS inbox after its screen is closed. Its content observer on the SMS inbox is registered but never released, so it outlives the screen and keeps holding the activity and the listener. Watching should end once the screen is gone.

Right now ValiCodeView creates a CodeSmsObserver with a Handler, the Activity and codeReceiveListener. It registers that observer on the content://sms/ URI with descendants included, and nothing ever unregisters it. Once the login screen is destroyed, the resolver still holds the observer. That leaks the activity and could fire the listener on a dead screen. The view has no hook into the activity lifecycle, but it does get onDetachedFromWindow when the window goes away. I'll override that, call super, and unregister codeSmsObserver from context's content resolver. That keeps the fix inside the view, so each hosting activity doesn't need its own onDestroy call.

One edge case: if detach happens before registration, unregistering an observer that was never registered should probably be harmless, but that needs a check. A test should build LoginActivity and find exactly one observer on the SMS URI. After pause, stop and destroy it should find none.